When several downloads finish, tapping any of their "finished" notifications opens the wrong download. All of them end up carrying the NotifyID of whichever download finished last. Each finished notification should open its own download, so the user reaches the file they actually tapped.

When a download finishes, the code builds an Intent with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP and puts the download's NotifyID in as an extra. It then wraps the Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter, not by extras. So every finished notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. Every notification then carries the last NotifyID. The smallest fix is to pass download.NotifyID as the request code. That gives each download its own PendingIntent while keeping FLAG_UPDATE_CURRENT, which stays useful if a notification for the same download is rebuilt. Encoding the ID in the Intent's data URI would also work, but the request code is simpler.

The test should finish two downloads one after the other. For each, it should read the notification's contentIntent through the Robolectric shadow and check that the saved intent's "NotifyID" extra equals that notification's own id.